The prefix-range query building in the key/value configuration manager has some clumsy code: a throwaway local that only copies the trimmed prefix, and a detour through string conversion just to check whether the last character is '9'. Simplify it so it reads plainly. The query bounds must stay exactly as they are.

Right now, when the trimmed prefix is non-empty, the code copies it into a local called `from` only to pass it once as the lower-bound parameter beside the `gte("key.key", ...)` clause. It then works out the upper bound from the last character. The '9' test turns that char into a String and compares it with "9". Both steps are indirect. A direct char comparison, `lastChar == '9'`, and passing `trimmedValue` straight to `clauses.params` give the same result with less noise. Extracting a helper for the bound computation would be more than this needs.

Behaviour has to stay the same. The bare prefix still matches through the inclusive lower bound. "AB" still gives "AC", "A9" gives "AA" and "AZ" gives "A[". The empty-prefix branch is untouched. A test should pin down those three upper bounds and the inclusive lower bound. The iterator `close()` cleanup that goes with this is a similar readability tidy-up.